The profile info view does not build. Its Kotlin code calls the profile info composable under the wrong name and with a wrong argument label. It reads user-list properties under names the model does not expose. It also relies on null- and presence-check helpers that are not available to it. Because of this, the header showing avatar, online dot, name, gender and verified badges, age, birthday and city cannot be used anywhere. It should compile against the real model and composable signatures and behave as its comments describe: render nothing until data exists, and show each badge or info part only when it applies.

Today the view's constructor calls `profileInfoComponent` with a `lineType` argument inside `setContent`. The composable is declared as `ProfileInfoComponent`, and its parameter is named `linesType`. Neither the name nor the label resolves. Further down, the code reads `viewData.online`, `viewData.birthday` and `verifiedState.isVerified()` on `UserListItem`. The model appears to expose these as `isOnline`, `hasBirthday` and an `isVerified` property, so those references need to follow the model. I still want to confirm that against `UserListItem` and the verified-state type before I finish.

The other problem is the `isNull()` and `isPresent()` helpers imported from `me.fup.common.extensions`. I'd rather not depend on them. Even if they exist, an ordinary extension without a contract does not give a smart cast. After `if (profileViewData.isNull()) return`, the compiler still treats `profileViewData` as nullable. The same applies to `genderResource.first` and `genderResource.second` after `isPresent()`. Plain Kotlin checks fix both issues at once: `== null` for the early return and `!= null` for the gender pair. Then the compiler narrows the types, and both imports can go. I don't want to add a local helper with a contract, because that would reintroduce the indirection for no benefit.

The city needs more care. `isPresent()` on a string most likely meant "has content", not just "non-null". An empty city should not produce a separator dot followed by blank text. So I use `!city.isNullOrEmpty()`, which keeps that meaning and still smart-casts `city` for the `Text`. The comment about reading the city into a local first still holds, since the check and the display use the same value. Blank-but-not-empty strings will still render. I leave that as it is, because nothing here says whitespace-only cities should be hidden.

The view also needs its supporting pieces to resolve. These are the `Dimens` object that provides `unit` and `spacing`, the open `ComposeView` base class with `setContent`, and the Glide-backed image composable used for the avatar. I am adding those alongside this file. Once they exist, the remaining references in this file should resolve without further edits.

A Compose UI test should check the documented behaviour. With `viewData` null, the component emits no nodes. The online dot, carrying the online accessibility label, appears only when `isOnline` is true. The gender icon appears only when the resolver returns a pair, and the verified badge only when `isVerified` is true. The cake icon follows `hasBirthday`. The city text is absent for both null and empty values and present otherwise.